When the GPS or network location provider switches on or off, the user-log calls in BroadcastComprobarGPS pass bare integers (1, 2, 3, 4) as the log type. Nobody reading the code can tell which number means which event without looking elsewhere, and a typo would quietly log the wrong thing. The log calls should state by name which provider changed and in which direction.

The receiver compares the previous and current state of each provider with an XOR, so it logs only on a real change. On a change it calls ServicesUtilities.registrarLog with a literal code. For GPS the code is 2 for on and 1 for off. For the network provider it is 4 for on and 3 for off. Only the surrounding comments ("registrar encendido"/"registrar apagado") explain these numbers, and they do not say which code belongs to which provider. The same problem is being fixed in the alarm receivers, where registrarEvento takes codes from EventsUserConexio and the ActivadorPor extra takes a GPSServices constant. The log types here should live on EventsUserLog in the same way. I'd rather name them on the entity than in this receiver, because the entity is where any reader of the stored logs would probably look. I'll import EventsUserLog and use named constants for GPS active/inactive and network active/inactive.

The stored values must not change. Each constant has to equal the literal it replaces, or existing log rows and whatever reads them will be misread. I still need to check that the entity declares them with those values and that no other caller of registrarLog uses bare numbers. The XOR detection and the empty third argument stay as they are. A test should toggle each provider in both directions and assert that registrarLog receives 2, 1, 4 and 3 respectively, and that nothing is logged when the state is unchanged.